From the logged-out screen, tapping "Use another number" should take the user to the phone-number login so they can sign in with a different number. Right now it doesn't get there: Landing reopens LoginFlowActivity with an empty "user_account_info", and the number entry never shows.

When "should_call_login_flow_activity" is true, Landing always starts LoginFlowActivity and copies over "user_account_info" from its own intent. The switch-account path from UserLoggedOutActivity probably sets the flag but has no stored account to pass. LoginFlowActivity then gets a null account info and does not land on phone entry. The class already has openLoginFlow with LoginType values for its buttons. So when the flag is set and the extra is null, I want to call openLoginFlow(LoginType.DEFAULT), the same path the phone button takes, rather than teach LoginFlowActivity to read a missing extra. The existing branch stays as it is for callers that do pass account info, and without the flag nothing changes. I'll update the class doc to describe the fallback.

In SessionTest, the revoked-login test should follow the flow. It clicks ctv_switch_account on the logged-out screen, builds the Landing that gets started, then the LoginFlowActivity. It asserts the dialog holds edt_number_input_number_fragment. After that it checks that signing in again with the same number still works.